The launcher presenter factory, like its sibling module factories, depends on two types with unclear names: a provider type imported as vn.a_2 and a helper imported as cd.d0_2, whose v method checks the module's result. Anyone reading or wiring the dependency graph has to guess what these are. The factory's fields, constructor, create method and doc comment should refer to the standard injection provider type and to Dagger's internal Preconditions helper. Behaviour and the public shape of the factory must stay the same.

Right now the factory holds a LauncherActivityModule and an a_2<LauncherActivityPresenterImpl>. It takes both in its constructor and in the static create method. The static providesPresenter$app_prodRelease asks the module to map the concrete presenter to the LauncherActivityPresenter interface, hands the result to d0_2.v, and returns it. Neither a_2 nor d0_2 says what it is. From how they are used, a_2 is a provider of the concrete presenter and d0_2.v is a check on the module's return value. The sibling factories for AppUpdateComponent, the intern messaging details presenter and the ad overview presenter are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time, so this file should follow the same convention.

I am only renaming types. The field, the constructor parameter and the create parameter become Provider<LauncherActivityPresenterImpl>. The check call becomes Preconditions.v, and the doc comment that names d0_2.v changes to match. I am keeping the method name v and not switching to some more descriptive check method. The siblings keep v too, and renaming it would change behaviour I can't confirm from this file. I still need to confirm that the Preconditions class on the classpath actually has a static v that accepts this argument. I also need to confirm that Provider is the same type the component code passes into create. Otherwise the swap stops compiling, or it silently binds to a different class.

Other files that build this factory or use a_2 and d0_2 probably need the same update. That includes the component that calls create, and the get method in this class, which I am leaving alone. A test should build the factory through create with a module and a Provider, and check that get returns exactly the module's result for the supplied presenter. If the check in v rejects nulls, the test should also cover what happens when the module returns null, so that the check still runs after the rename.